The splash listeners for each ad network (BD, OW, GDT, TT, AWD) share state with the splash manager, but the names and access paths differ. Most write one fallback flag, while the AWD listener writes a differently named one. Status reports and debug tips go through two different pairs of static helpers. I want every splash source to use one fallback flag, one set of show counters and one way of reporting status. The fallback timer should then react the same way whichever network handled the splash.

Today the BD listener sets AdConfig.isSadTimeOut to true in onAdFailed and to false in onAdPresent. In onAdPresent it also bumps splashShowCount and bdSplashShowCount. It reports through the static ADManager.reportSplashStatus(manager, …) and shows tips through ADManager.showAdTip(manager, …). The OW, GDT and TT listeners follow the same pattern. The AWD listener instead writes AdConfig.isSplashTimeOut and calls ADManager.reportAdStatus and ADManager.reportExposure. The timer tasks that decide on fallback read one of these flags. So a source that writes the other flag probably never drives that timer correctly, and the duplicated helpers make this hard to spot. I will merge everything into a single AdConfig.splashWaiting flag and rename the counters to splashTimes plus per-source bdSplashTimes, owSplashTimes, gdtSplashTimes, ttSplashTimes and awdSplashTimes. Listeners will call instance methods on the manager, reportAdError and logIfDebug, rather than static pass-throughs.

The true/false meaning stays exactly as before: true after a failure so the timer falls back, false once an ad shows. Status codes 0, 1 and 3 and the message texts also stay as they are. The flag is only renamed here, not redefined. AdConfig's field declarations, the ADManager timer tasks that read the flag, and any other code that uses the old counters or helpers have to be updated together and still need checking. A test should fail each source and check that the flag is set, then show an ad and check that it is cleared. It should also check that the total and per-source counters each go up by one.